When CleanChildrenActivity is opened for a single entry from one entry's page in CleanDetail2Activity, it still lists the whole category. It should list only the entry that was picked, so the page matches what the user tapped.

Today LoadChildrenTask's doInBackground copies every item of activity.selectedCategory into items. It never looks at the intent, so a launch meant for one entry looks the same as a launch for the whole category. The caller passes a "bundle" extra carrying child_index, and I can read that in the task instead of adding a new activity or a second adapter path. When the bundle is present, I add only selectedCategory.items at child_index. Otherwise the current add-all behaviour stays. This only changes the items list, which the header comment says feeds the JunkItemAdapter copy for the simple-list types. The JunkChildAdapter types work from the category's first entry, and I still need to check how they use this list.

An index outside the list would throw. That is probably fine if the caller always passes an index it read from the same category, but I should confirm it. A test should launch the activity with a bundle and a child_index and check that exactly that entry is listed. It should also check that without a bundle every entry appears.